The message-dialog helper is imported from different packages across the dialog classes. Some of these packages no longer match the current layout. The classes should all use one agreed message-dialog utility, so the code builds consistently and dialogs behave the same everywhere. The user-visible behaviour should not change.

WVManuellSubAnlagefonds currently imports MessageDialogs from com.calbetra.util. Its validation method calls MessageDialogs.showMessage(getDialogParent(), text) only when a required field is missing, then returns the validity flag. The sibling panels in the same wertschriften package pull the same helper from yet other packages (ui, gui). So the cause is simply inconsistent imports of what is meant to be one dialog utility, and I am consolidating them on Dialogs in com.calbetra.font. It is an odd home for a dialog helper, but it is where the shared class lives.

In this file I only swap that import and the one call site. The argument list stays the same, and the AppFonts import from com.calbetra.util is left untouched. The same rename has to go through the other dialog classes, including the showWarning, showError and bundle-based showMessage variants. I still need to check that Dialogs offers matching overloads for each of those. A test should pin down two things. An incomplete form still shows exactly one message with the same text and returns false. A complete form returns true and shows no dialog.